DailyFastText sometimes lays out a box slightly narrower than the text it draws. The last glyph can get clipped, or the text can sit a pixel off from neighbours. The measured width should always be large enough to hold the full rendered text.

The MeasurePolicy in DailyFastText takes paint.measureText(text), which returns a fractional float. It converts that with toInt(), which drops the fraction, so a width of, say, 57.6 becomes 57. After that it floors at zero and clamps into the constraints. The layout box is then up to almost a pixel narrower than the drawn text, so the tail of the last glyph can be cut off or spill outside the bounds. Height is measured on its own terms (one line at 1.1× the font size, at least 1px), and I am leaving that alone.

I want to round up rather than round to nearest. Rounding to nearest would still under-allocate whenever the fraction is below .5. Wrapping the value in kotlin.math.ceil before toInt() does this and keeps the existing coerceAtLeast and coerceIn chain unchanged. Whole-number widths stay the same. Empty text still yields zero. A maxWidth constraint can still cut the width down, which is intended. A test should check that a fractional measureText result produces the next whole pixel, not the floor.